When a notification message fails in a way that cannot be retried, the OK-only error dialog's OK button retries loading. That just fails again and brings up the same dialog, so the user is stuck in a loop. Pressing OK on that dialog should close the screen instead.

Right now NotificationMessageActivity hands a single dialogListener to both error dialogs. On CANCEL it closes the activity, and on OK it calls loadAction(). That makes sense for the retryable dialog. It is wrong for the branch that hides the progress bar and calls showOkDialog with the messageErrorDialog message, because that failure cannot be retried. Retrying there fails the same way and shows the same OK-only dialog again. Even the comment on the listener presents "OK retries, including from the OK-only dialog" as intended, so the comment has to change too.

I could add a flag or inspect which dialog raised the event inside the shared listener. A separate finishListener that calls finish() on any event is simpler and leaves the retry path untouched. It also covers any other event, such as dismissal, that the OK-only dialog might report. The existing test then flips meaning. It should assert that clicking the positive button leaves the activity finishing and no HTML is shown, and it no longer needs to wait for a second dialog.